The Boost rate card resources refer to font weights through an unclear imported name, `E_2` from `p1`, which says nothing about what it is. Readers cannot tell at a glance that these values are font weights. I want these references to go through Compose's `FontWeight` type instead, matching the other rate card and account screens. The rendered text must not change.

Right now `BoostRateCardResources` imports `p1.E_2` and uses it three times. `E_2.b.g()` sets `cardPackageTextFontWeight`. `E_2.b.h()` sets the weight in both the `legalTextAppearance` copy of `E1_2.d().h()` and a `TextStyle` built with `SwipeTheme.fontSize.legal`. Nothing is broken, but the name is opaque. The same alias shows up in the Premium, PromoElite and Platinum resources, in `DigitsCountdown` and in `AccountAvatar`. Several of those also use similar unclear names for `Color`, `Alignment` and `TextStyle`. I'm fixing the same pattern across all of them so the naming stays consistent.

In this file I only replace the import with `androidx.compose.ui.text.font.FontWeight` and qualify the three uses through it. I leave the member chains `.b.g()` and `.b.h()` as they are, even though they are unclear too. Renaming them here would risk changing which weight each text gets, and this change should alter naming only. Whether `FontWeight` resolves those same members still needs a look when compiling. The `design.tokens.E1_2` import, the `RemoteConfig.config.useBoostBorderColor` border choice and the resource ids stay untouched. A test or screenshot check should confirm that the package text and both legal text styles keep the same weights as before.